The curves editor tells its listener that the curves changed, but it passes no data with that notice. Whoever listens, such as the layer-effect curves dialog, gets a bare "something changed" and cannot see the master, red, green and blue points it needs to apply the effect. The listener type is also a general layer-action listener instead of one made for curve edits. The view should hand the current points of all four channels to the listener each time a point is added, moved or deleted. The dialog should then be able to attach and detach its listener through a plain property.

Right now CurvesView keeps its four point lists, masterPoints, redPoints, greenPoints and bluePoints, private. Its curveChangeListener is typed as LayerActionListener. During a drag it calls updateCurves() with no arguments on every accepted move, not only on release. The delete path in the popup handler makes the same argument-less call after removing the point and clearing pendingDeleteIndex. A listener that wants to rebuild the effect can't read the curves, and the delete handler has to reach the view's state through `view` anyway. So the view should supply the data itself.

I'll declare a small functional interface inside CurvesView. Its updateCurves takes the four channel lists, which ties the callback to curve editing instead of a broad layer-action type. A fun interface also lets Kotlin callers pass a lambda. The drag path passes the view's own lists, and the delete path passes view.masterPoints and the other three. To let the delete handler and Java callers read these lists directly, I'll make them public fields with @JvmField instead of private. One catch: the listener gets the live ArrayLists and not copies. A listener that keeps them will see later edits, and one that changes them will change the view. That is acceptable as long as listeners only read them during the callback, and the interface doc should make that clear.

The fragment that sets the listener calls setCurveChangeListener(...) and setCurveChangeListener(null) in onDestroyView. Those calls have to become property assignments, and its curveChangeListener probably needs adapting to the new four-list signature, which still needs a look. A test should check three things. A single accepted drag move triggers exactly one call that carries all four channels. A delete reports the lists without the removed point. Once the listener is cleared to null, further edits reach no callback.